API-level checks across the launcher compare the SDK version against raw numbers such as 23 and 21, and sometimes use the fully qualified android.os.Build. That makes the intent hard to read and inconsistent between files. Version gates should read uniformly by named release, with behaviour unchanged.

In Home, the check before starting LauncherManager compares android.os.Build.VERSION.SDK_INT against the bare literal 23, then falls back to Settings.canDrawOverlays. The other permission and widget classes do the same with 23 and 21. The logic is correct, but a reader has to know that 23 is Marshmallow, the release where the overlay permission became a runtime permission. So I want to import android.os.Build and compare against Build.VERSION_CODES.M. This is the same constant, so the condition stays identical: below M, start unconditionally; otherwise, only with overlay permission.

I could add a shared helper such as a hasOverlayPermission method. That would change structure across several classes for what is only a readability fix, so I keep the inline condition. The matching edits go to the PermissionActivityV3 checks (>= M) and to FragmentWidgetPreview (>= LOLLIPOP). Since nothing changes at runtime, nothing new needs testing. It is enough to confirm that the project compiles and that no bare numeric SDK comparisons are left elsewhere, which still needs a search.